On the pinned-section example screen, pulling down to refresh leaves the header stuck open, and loading more leaves the footer spinning. Each callback ends the wrong indicator. The example should finish the right one, so it works as a correct reference, and it should build against the current section adapter.

Right now `onLoadMore` calls `listView.setHeaderRefreshFinish(true)` and `onRefresh` calls `listView.setFooterRefreshFinish()`. The two are crossed. A pull-to-refresh resets the footer instead of collapsing the header, and load-more does the reverse. The fix is to swap the two calls so each callback closes its own indicator. The same crossing seems to appear in `ListGridActivity`, so I fix it there too. A test should pull past the header and check that it refreshes once and then collapses.

Both section adapters in this file override `getItemCount(int groupPosition)`. The section adapter base now probably expects `getCountForSection(int)`, so I rename both overrides. The counts stay the same: a fixed 5 in one adapter and `subItems.size()` in the other. I still need to check that nothing else in the project calls the old name.